Order details break or lose data when the backend sends an order's `id` as a string, because the model stores it as a number. The payment on an order is also kept as an untyped object, so screens cannot read the method, the method group or the amount charged without casting.

The order model should keep the id exactly as sent, as text. It should expose payment as a typed value with those fields. Both must survive the order being passed between screens, so the order status and rating flows show correct data.

Right now `OrderInfo` holds `id` as an `int`. Its parcel constructor and `writeToParcel` carry it with `readInt`/`writeInt`, and `getId()` returns `int`. `payment` is a plain `Object`, read back with `readValue` and handed out untyped by `getPayment()`. If the server's id is a string, deserialising into an `int` probably fails or drops information. I could switch to `long`, but that only helps if every id stays numeric. Keeping it a `String` stores the value as it arrives. The rating feedback entity has the same `id` problem, so I'll make its getter and setter `String` as well for consistency.

For payment I'd rather have a small `Serializable` class with amount, name, group code, method group id and method id than a `Map`. Because it is `Serializable`, the existing `readValue` path with a cast keeps working, and it needs no `Parcelable` creator of its own. Whether the write side already uses `writeValue` for payment still needs a look.

The read order in the constructor must keep matching the write order. Switching `id` to `readString`/`writeString` keeps the same slot in the sequence. A null id is fine because `writeString` accepts null, and a null payment goes through `writeValue` as null. Every caller of `getId()` that compares or formats an `int` needs updating. Callers of `getPayment()` can drop their casts.

Tests should cover three things: a parcel round trip with a non-numeric id, a null id, and a payment whose fields all come back intact. JSON parsing of a string id into the order should also be tested.